The cast progress bar on the vitals screen doesn't track how long the item being used actually takes. For example, halfway through applying a first aid kit (a 120-tick cast), the bar should be half full. It isn't, so players get a misleading sense of how much time is left. The bar's fill should come from the cast time of the item in use.

When a player uses an item like the first aid kit on a wound, the vitals screen draws a 150-pixel cast bar starting at x 134, y 211. Its fill doesn't come from the current item's own cast duration. Probably it divides elapsed ticks by some fixed or unrelated length, so the bar runs out of step with the item. The kit takes 120 ticks. After 60 ticks it should show about 75 pixels filled. I'll compute the fill fraction from the cast time of the item actually in use, looked up from the client-side state the screen already reads. I won't add a separate constant for the bar, because that would drift again whenever item durations change. The rendering code and probably the synced cast state in ClientVitalCache need a look, to make sure the item's duration is available on the client.

The test adds a chest HIT wound, starts using vitalwane:first_aid_kit, ticks 60, opens VitalsScreen and renders. The screen draws at scale 2. So pixel 74 of the bar, at image x 2*(134+74), must be the fill colour 0xFF00AA00, and pixel 76 must not be. That pins the fill to roughly half, so it can't pass on an empty bar or a full one. I close the screen afterwards so later tests start from a clean state.